The report screen has test coverage only for reporting a wish. Diaries can also be reported: the diary list's "more" popup opens ReportActivity with the diary report type. That path is never exercised against the test backend. We need a test that reports a diary as well. It should confirm that the backend records the reporting user on that diary and that the user sees the "举报成功，我们会尽快处理" toast. That way, a break in the diary report flow is caught just as a break in the wish flow would be.

Right now `reportAWish` does everything inline. It couples two users, has the first add a wish through `/wish/ugc/add`, and registers and signs in a third user. It then launches ReportActivity with `wishReportType` and the wish id, types "广告" into `et_feedback`, and taps `btn_send`. Finally it waits for the activity to finish and checks both `wish.reporters` and the toast. Nothing drives ReportActivity with `diaryReportType`, even though DiaryListFragment starts it that way.

The launch-type-send-await-toast sequence is the same for both kinds, so I'll pull it into a private `report(flag, id)` helper and keep the per-type store assertions in the test. The alternative is a second test that copies the whole setup. I'd rather extend the one test into `reportAWishAndADiary`. The same author can create both a wish and a diary with one token, and the third user then reports both in sequence. To create the diary, I post to `/diary/add` with content and a category, and read the new id from the response's `id` field. Whether the test backend returns that field and keeps a `store.diaries` collection with a `reporters` list on each entry still needs a look. If it doesn't, the backend has to gain diary creation and diary reporting.

The second report opens a fresh ReportActivity after the first has finished. That relies on the toast check reading the latest toast, which is fine since the text is identical. I capture the reporter's id once before both reports. For the diary, the assertion matches on id and membership in `reporters`, because I hold only the id and not the object itself.